The log-cut screen in the route animation fragment still wires its start-time and end-time buttons to the click listener in the log-cut package. That listener is being consolidated with the shared one in the UI package, so this fragment must switch to it. Tapping each button must still set the right end of the cut range.

Right now the fragment attaches a TimeSetClickListener to btn_set_start_time and btn_set_end_time. Each gets the same logCutState and timeValue, and the last argument is 0 for the start button and 1 for the end button. The cleanup around this code renames things for clarity: postPoint becomes postLocationUpdate, and boundsEnabled becomes hidingDisabled. Here the time-setting listener moves to app.ui.html as HtmlColonClickListener. I only need to swap the import and the two constructions, keeping the argument order. A wrapper or alias for the old class would leave two names for one behaviour, so I'm not doing that. I still need to confirm that the new class takes (LogCutState, timeValue, int) and reads index 0 and 1 the same way as before.

Any other callers of TimeSetClickListener in the project need the same update. They probably include the other log-cut screens, so I'll search for them before removing the old class. The commit button uses androidx.appcompat.app.i0_2 with index 2. That name is unclear, and I'm leaving that line alone. A test should check two things. Clicking the start button must update only the start time in logCutState, and clicking the end button must update only the end time. Both must take their value from the shared timeValue.